The injector for the network coverage fragment no longer lines up with the rest of the dependency wiring. Every branch that fills in the fragment's view-model factory reads a `viewModelFactory` field on the module providers or on the app component. The sibling injectors read `viewModelFactoryProvider` for the same value, and they are being brought to the same assignment form. This injector should set the fragment's view-model factory the same way they do, for every module kind it handles and for every index. The goal is for it to compile and behave consistently with them.

Right now the injection switch has one branch per index from 0 to 26, plus a default. Every branch except 8 casts the source to ViewModelMapModule, sets androidInjector from buildBindings(), and sets viewModelFactory by calling get() on `providers.viewModelFactory`. Branch 8 is different. It casts the source to FragmentInjectorFactory, takes androidInjector from buildFactoryMap(), and reads the factory from `appComponent.viewModelFactory`. The comments say 27 and any unlisted value fall through to the default, which does the ViewModelMapModule work.

The sibling injectors point to the cause. SelviVikFragmentInjector and NetworkCoverageLoadingFragmentInjector already read `providers.viewModelFactoryProvider` and `appComponent.viewModelFactoryProvider`. NetworkCoverageFragmentInjector is moving from a `viewModelProvider` into `tvContentsMainProvider` to that same provider into viewModelFactory. So the provider for the factory is probably named viewModelFactoryProvider on both holders, and this file is the one still using the old name. Those injectors are also gaining an explicit cast to androidx.lifecycle.f1_2 on the value returned by get(). That suggests the provider's get() is probably not typed precisely enough to assign straight into the fragment's field. I'd like to confirm the declared type of the provider field before relying on that.

I'll make every branch here read viewModelFactoryProvider and cast the result to androidx.lifecycle.f1_2, matching the siblings exactly. One alternative is to type the provider fields generically so no cast is needed. Another is to widen the fragment's field. Either one reaches into shared holders that other injectors depend on, and the sibling files are already settling on the cast. Diverging here would leave two conventions to maintain. I'm also not collapsing the 28 near-identical branches into one. That is tempting, but it would be a separate change, and case 8 really does take a different path, so the structure isn't purely redundant.

The edge cases are mostly about branch 8 and the default. Branch 8 must keep reading from appComponent rather than providers, because FragmentInjectorFactory is the only source type it handles. Mixing those up would cause a ClassCastException on the source cast. The default branch needs the same update, or any index outside the listed range would still reference the old field. The new cast is checked at runtime. If the provider ever yields something other than an f1_2, injection will fail at this assignment instead of at compile time. The siblings accept that trade-off too. get() is still called once per injection, so repeated injection still hits the provider repeatedly, and that behaviour stays as it is.

Beyond this file, the other injectors are being updated alongside it. Once all the assignments are changed, I still need to search the project for any remaining reads of `providers.viewModelFactory` or `appComponent.viewModelFactory`. If either holder still declares a field by the old name, it should be checked for other users before anything is removed.

A test should build a ViewModelMapModule whose viewModelFactoryProvider returns a known factory. It should inject through a representative spread of indices, including 0, 26, 27 and an out-of-range value, and assert that the fragment's viewModelFactory is that instance and that androidInjector comes from buildBindings(). A separate test for index 8 should pass a FragmentInjectorFactory and assert that the factory comes from appComponent.viewModelFactoryProvider and the injector from buildFactoryMap(). It is also worth asserting that get() is invoked once per injection, to pin down the current no-caching behaviour.